Several fragments attach the activity to the TitleNavMenu title bar, but they call it by different names: init, setActivity, setup. The window/soft-input helper name is also unclear. One clear, consistent name for each should be used everywhere, so callers stop guessing which variant is right.

In MessageFragment the title bar is set up by calling titleNavMenu.init(getActivity()). Other fragments do the same job with setActivity or setup. The same scatter shows up in ViewUtils, where the current user id is read through getUserId, getAccountTag or context-based JsonUtils helpers. I'm converging on one name per operation: bindActivity for attaching the activity to the title menu, and getCurrentUserId for the user id. MessageFragment also calls ViewUtils.updateWindowMode(activity, false) when it is not the visible page. That name hides what it does, so it becomes setSoftInputVisible(activity, false). I keep the guard on getActivity() != null as it is.

I rename rather than add aliases, so old names can't creep back in. This means every caller has to move in the same step. That covers AuxiliaryFragment, ToolboxFragment, BattleInfoGuideFragment, PreventFragment and MomentMainFragment, plus the user-id callers in the chat and home code. The remaining callers of the old method names still need a search across the project. The behaviour must not change. A test should check that the title menu still receives the activity, and that leaving the message page still hides soft input.